When a driving, transit or walking route search comes back with an error other than an ambiguous address, the map screen still opens the route list. That list then shows whatever route was stored from an earlier search, or nothing useful, while a failure toast is on screen. Users see directions that don't match their request. The route list should open only when the search succeeded and its route has just been stored. Null results and ambiguous-address results should keep their current behaviour, and failures should still show the toast.

Each of the three route-result handlers in `EntranceGuideMapActivity` (driving, transit and walking) follows the same pattern. It shows a toast on failure. Then, if the result is non-null and its error is not `AMBIGUOUS_ROURE_ADDR`, it does two things. Only when the error is `NO_ERROR` does it take the first route line and store it in the `RouteResult` singleton via `setRouteDrive`, `setRouteTransit` or `setRouteWalk`. In every case that passes the outer check, it starts `EntranceGuideRouteListActivity` with the matching `ROUTE_TYPE` extra (`DRIVING`, `TRANSIT` or `WALKING`).

The bug comes from where `startActivity` sits. It is outside the `NO_ERROR` branch, so any other error still launches the list. The comments even say so: `RouteResult` is "left holding whatever route was stored before." The list screen probably reads the route for its type from that singleton. So after a failed search it shows a stale route from a previous request, or an empty state if nothing was ever stored. Either way it contradicts the failure toast the user just saw.

The smallest correct fix is to move the `startActivity` call inside the `NO_ERROR` branch in all three handlers. The list then opens only right after its route has been written. I considered clearing the stored route on error and letting the list screen cope with an empty route. That would still send the user to a screen with nothing to show, and it would need changes in the list activity and the singleton. I also considered rewriting the conditions into early returns. After the move, the outer `AMBIGUOUS_ROURE_ADDR` check is effectively redundant, because `NO_ERROR` already excludes it. I'll leave the structure alone, though, to keep the change small and symmetric across the three handlers. The comments above each block do need rewording so they no longer describe the list opening for every non-null, non-ambiguous result.

On edge cases, a null result still only shows the toast, and an ambiguous-address result still stops without opening anything. Neither path changes. Success behaves exactly as before: the route is stored first, then the list starts with the same extra. Each handler still takes `getRouteLines().get(0)` without checking that the list is non-empty. I'm not changing that, but it may deserve a separate look. Nothing in the list activity should need to change, since it now simply stops being launched on failure.

A test should drive each handler with a result carrying some non-`NO_ERROR`, non-ambiguous error and assert that no activity was started. It should also cover a `NO_ERROR` result, asserting that the next started activity is `EntranceGuideRouteListActivity` with the right `ROUTE_TYPE` extra and that `RouteResult` holds the first route line. Null and ambiguous-address results should still start nothing.